The route-info screen's web-view helper names its parameter as if it took a date or URL, but what it receives is a fragment of HTML body markup. Rename it so anyone reading or calling it understands what to pass, in line with similar naming cleanups in other activities.

Right now openWebView(String urlDate) picks a layout algorithm by API level: TEXT_AUTOSIZING from KitKat on, NORMAL on older devices. It then passes urlDate through getHtmlData into loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", and afterwards turns JavaScript off. The value is never used as a URL or a date. It is HTML wrapped by getHtmlData before loading, so the name misleads. I'm renaming the parameter to bodyHTML, which says what the argument holds.

This is a pure rename of a parameter local to a private method. Behaviour, callers and the signature's type stay the same, and no other code in the file needs touching. Other activities get the same kind of cleanup, for example day becoming numText and orderInfo becoming orderDateStr. No new test is needed. Checking that the route description still renders in the web view is enough.